The API-level checks in the wallpaper helper compare `Build.VERSION.SDK_INT` against the bare number 24 in the lock-screen and both-screen paths. A reader has to already know that 24 is Nougat, and it is easy to mistype or drift out of sync with the comment. These checks should say which Android release they mean, so the gating is obvious at a glance. Behaviour on every device must stay exactly the same.

In the lock-screen and both-screen setters of `WallpaperHelper`, every branch that calls `setResource` or `setStream` with `WallpaperManager.FLAG_LOCK` is guarded by `Build.VERSION.SDK_INT >= 24`. This holds for both the `Int` resource path and the URL stream path. Only the comment ("Lock screen flags need API 24") explains the number. I am replacing each literal with `Build.VERSION_CODES.N`, which is the constant 24. The comparisons stay `>=`, so the threshold is unchanged and older devices still reach the `else` branches, including `onActionFailed`, as before. I am using the platform constant rather than a private constant in this object because lint and readers recognise `VERSION_CODES.N` directly. It also lets the annotation-based API checks connect the guard to the FLAG_LOCK calls. There are four sites, and all of them must change together so the style stays consistent.

There is no runtime difference, so there are no edge cases in behaviour. Other files in the project probably use the same literal and deserve a look. If there are tests, they should confirm that on API 24 and above the lock flag is applied and success is reported. They should also confirm that below 24 the failure callback fires. Those expectations hold both before and after the change.